The radar visitor screen ("访客") no longer builds against the current layouts and network callback. It still refers to view-binding names and a cancel-handle type that the rest of the radar screens have moved away from. I want it back in line with its sibling screens. That means the title and back button, the new-visitor count, and the load-state view (data, empty, error with tap-to-retry) should all work again. The pending request handle should also still be kept when a request is cancelled. Without this, the module won't compile and the visitor list can't be opened.

Right now `MessageRadarVisitorActivity` sets its title and back click through `binding.titleBinding.titleText` and `binding.titleBinding.backView`. It writes the new-visitor count into `binding.lookNumText`. It switches load states with `binding.defaultViewBinding.stateLayout` against `binding.dataLayout`. The request callback's `onCancel` takes a parameter typed as `b_2` from `c.a.b`, which is an unclear name, and stores it in the inherited `loadingHud`. The friend-details, transpond and contract screens are being moved to `rlTitleView`/`backButton` (or `titleBinding.titleText`/`backButton`), to a default view exposed as `rootLayout`, and to `io.reactivex.disposables.Disposable` in `onCancel`. This screen's names are probably stale against its generated binding, and its `onCancel` no longer overrides the callback's method.

The fix is to use the names the binding actually generates rather than rename layout ids back. The title include becomes `rlTitleView` with `titleText` and `backButton`, the count view becomes `tvLookNum`, the state include becomes `layoutDefaultView.rootLayout`, and the data container becomes `rlDataView`. For the handle, I switch to RxJava's `Disposable`, matching the other callbacks. I don't keep a private alias type. The sibling screens assign the same parameter to `loadingHud`, so that field is probably typed `Disposable` in `BaseActivity`, but I still need to check that the assignment compiles.

The behaviour itself must not change. The count is still set via string concatenation, so `setText` doesn't treat it as a resource id. State 0 is used when `lookList` is non-empty and state 1 when it is empty. State 2 with its retry click appears only when `lookList.size() == 0`; otherwise only the load-more footer reports the failure. A newer request still overwrites `loadingHud`. I also need to confirm that the layout for this screen really exposes `rlDataView` and `tvLookNum` under those exact ids. The default-view include must have a `rootLayout` root, because the retry listener is attached to the view `LoadStateUtil.setLoadState` returns.

The first check is that the module compiles. After that, a manual or instrumented check should pin down a few behaviours. The title reads "访客" and back finishes the activity. A non-zero count appears in `tvLookNum` with `newAddLayout` visible. An empty response shows the empty state and hides `rlDataView`. A failed first load shows the error view, and tapping it reloads with the "数据加载中..." dialog. A failure after data has loaded leaves the list in place.